The anchor profile screen has a handful of small bugs. After logging in on the page, voice playback and comment deletion stop working. Deleting from the reward feed adjusts the comment count and list instead of the reward ones. Pulling to load more on the works tab starts a load that has no further pages. Sharing uses the wrong image. A failed follow or red-packet grab leaves the button dead until the page is reopened. Media players leak when the screen is closed. Replying to a top-level comment can still carry an earlier nested-reply target.

The comment adapter gets its voice-play and delete-success callbacks only once, right after it is first built during setup. The login-refresh path, under liveShowTag == 1, builds a fresh CommentAdapter and puts it on the list when index is 0. That new adapter never gets the callbacks. So after logging in on the page, tapping a voice comment or deleting a comment probably does nothing on the activity side. The same refresh then calls setAnchorTab(commentTabIndex). commentTabIndex tracks the comment/reward sub-tab, not the top-level tab, so it should probably be index. I'll move the two listener registrations into a private setCommentAdapterListeners() and call it from both places. That way, future rebuilds of the adapter can't drop them again.

The delete callback itself is also wrong for the reward feed. It always decrements commentCount, always writes "互动评论 (n条)" and always removes from commentList, even while the reward sub-tab is showing. When commentTabIndex == 1, I'll apply the same arithmetic to commentGiftCount instead. For a nested reply that is minus one. For a top-level item it is minus its getDetailsCount() and minus one more. The label becomes "打赏动态 (n条)" and the item comes out of rewardCommentList, then the callback returns early. I keep the size guard, because the adapter's list and the activity's lists are separate and can differ in length.

In onLoadMoreBegin, only index 3, the shop, closes the load at once. The works list (index 2) has no paging either, so it should do the same instead of falling into the branch that clears isRefresh and fetches the next page. The share call passes anchorPic as the thumbnail. The intended image is the anchor's avatar, anchorIcon.

There are two error paths that leave controls stuck. In the follow request's onResultError, I'll put followImg.setClickable(true) back. The click probably disables it to block double taps, and today only the success path would undo that. The red-packet grab's onResultError only shows a toast. The tag on iv_redpaper is probably switched away from "0" on click as an in-flight guard, and a loading dialog is probably shown. So on error I'll reset the tag to "0" and call DialogUtils.dismissDialog(), which makes a second tap go through. A test should make the first grab fail with a "网络繁忙" response. It should then check the toast, switch the server to a good response, tap again, and check that Constants.curAnchorRedbagId ends up set.

onDestroy calls stopVoice() but never releases the MediaPlayer. I'll release it and null it out there, and do the same in the video play and secondary comment screens, which keep their own players. Releasing after stopVoice() keeps the order sensible.

The first-level reply handler sets replyCommentId, replyUserId and replyUserName but leaves beReplyCommentId alone. If the user tapped a nested reply earlier, the stale id would go along with a reply to a top-level comment. Clearing it to null there fixes that. The video play screen has the same handler and needs the same line, along with its comment fixed to say the field is cleared rather than kept. Beyond the red-packet retry, tests would ideally check a few more things. After a login refresh, deleting still updates the count. A delete on the reward sub-tab changes the gift count and not the comment count. A load-more on the works tab finishes without a request.